The shared toast helper in the common util package is still called LdToastUitl, a misspelling of "Util", and its only method ToastMessage is capitalised like a class instead of following Java's lowerCamelCase for methods. Every screen that shows a short message uses it, so the typo spreads across account, payment, login and copy features. It should be renamed to the correct spelling and conventional casing, with all callers updated.

Today the helper is a class named LdToastUitl with a static ToastMessage(Context, String) that only calls Toast.makeText with LENGTH_SHORT and shows it. In VerifyIdCardView it is called from the real-name check callback for three outcomes (success, still under review when i == 2, and any other message s). It is also called when the ID fields are empty and when login info is missing. Nothing is wrong with the behaviour. The problem is the name: the "Uitl" typo and the PascalCase method make it hard to find and look out of place next to ResourceUtil and PreferenceUtil.

I'll rename the class to LdToastUtil and the method to toastMessage, and move the file so it matches the new class name. I'll keep it a static one-liner rather than adding a deprecated forwarding shim. Having both names alive would keep the typo around, and every caller is in the project anyway. That means touching each import and call site: AccountUiHelper, DialogUtils, ScreenFitUtils, the two copy listeners, LoginManager, SdkController, UserCenterPopupWindow, LdVipPage and the account views. Any caller I miss simply fails to compile, so a clean build is the real check. Behaviour and message texts stay exactly the same, so no new test is needed beyond confirming that toasts still appear.